The lock program loader in the database layer is hard to read and maintain. Its query type, the helper that runs the query, the column-index lookup and the query release call all go by short, unclear names, and it reaches into the DAO through double-underscore fields. The same pattern runs through the sibling loaders and the generated database class. I want the loader written against the documented Room persistence API under its real names, with no change in behaviour: same columns, same mapping and the same cleanup. That way it can be reviewed, debugged and kept in line with the rest of the database package.

Right now `LockProgramLoader` is a `Callable<LockProgram>` that holds a `PropertyDaoImpl` and a query of type `h.v.k_2`. In `call()` it opens a cursor through `h.v.q.b.a(this.dao.__db, this.query, false, null)`. Before touching any row it resolves thirteen column indexes with `h.t.u.b.A(_cursor, name)`, for columns from `localDbId` to `download_date`. If `moveToFirst()` succeeds it builds a single `LockProgram`. The download date goes from a nullable long to a `Calendar`, after an `Objects.requireNonNull` check on `this.dao.__converter`. A `finally` block closes the cursor and calls `this.query.o()`. The logic is fine. The trouble is that none of these names say what they do, so anyone reading the file has to trace each call to work out that it is a query, a column lookup or a release.

Judging by the arguments and how they are used, these calls line up with Room's own API. The query object matches `RoomSQLiteQuery`. The cursor helper matches `DBUtil.query(db, query, maybeCopy, cancellationSignal)`, given the `false, null` arguments. The index lookup matches `CursorUtil.getColumnIndexOrThrow`, and the closing call matches `RoomSQLiteQuery.release()`. So I will point the field type, the constructor parameter and each call at those classes and methods, and add the three `androidx.room` imports. I am not going to add a thin local wrapper that keeps the old method names. That would keep the opacity and add one more layer, while the whole point is for this code to read like ordinary Room DAO code.

The DAO fields are part of the same cleanup. The loader should read `this.dao.database` and `this.dao.converter` instead of `__db` and `__converter`. That only compiles if `PropertyDaoImpl` exposes those names, so the DAO implementation needs a look and probably its own renames. The sibling loaders, `LockProgramListLoader` and `ProgramedDataLoader`, use the identical pattern and should move in the same pass, so the package does not end up half converted. `ProgramedDataLoader` also switches its JSON handling to Moshi and now declares `IOException` on `call()`. That suggests the class that builds the queries and hands out these callables has to be checked too, along with `InstallerAppDatabase_Impl`, which is moving to `RoomOpenHelper` and `SupportSQLiteDatabase`.

Behaviour must not shift, so I need to keep the order of operations intact. The indexes are still computed once, up front. A missing column must still throw at that point rather than give a silent -1, which is exactly the contract of `getColumnIndexOrThrow`. An empty result still returns null. A NULL `download_date` still gives a null `Calendar`. The close-and-release in `finally` still runs when a column read throws, so the pooled query is returned either way. I will keep the converter null check where it sits and change only the field it reads.

One more thing to watch is the comment in the `finally` block. It describes the release by the old method name, so it should be reworded to match, or it will mislead the next reader. Past that, I am not changing anything inside the row-mapping block.

A test should run the loader against an in-memory Room database. With no matching row it should return null. With one row it should map every column, including a null and a non-null `download_date`. It should check that the query is released after the call, and that a cursor missing one of the expected columns makes `call()` throw an exception.